The Xtream add-source callback and the lazy-list item content lambdas are typed as J3.g_2, an unclear project interface with a method h whose second parameter is Comparable. Callers and implementers therefore use a different shape from the standard Kotlin Function4 that Compose item content and method references normally use. These four-argument callbacks should use the standard function type so everything stays consistent and interoperable.

AddSourceContent currently takes onAddXtream as J3.g_2. That value flows through SettingsOrAddSourceRestart and AppScreenContent, which casts the remembered addXtream reference to J3.g_2, and on into SaveSourceAction, which calls h(name, url, username, password). The playlists list in this file also builds its V.d_2 item lambda cast to J3.g_2. Every other callback in the signature is already a standard kotlin.jvm.functions type (Function0, Function3), so the four-argument slot is the odd one out. Its Comparable second parameter forces the index argument through an awkward type, even though every implementation immediately casts it to Number or String anyway.

I am switching these uses to kotlin.jvm.functions.Function4 rather than keeping J3.g_2 and adapting at the boundaries. Since these are the types Compose item content and method references use, wrappers would only add indirection. This is not a local edit. Every implementer has to follow: ChannelRowContent, CategoryRowContent and CreateXtreamPortalAction change h(…, Comparable, …) into invoke(Object…), BrowseContent's casts change too, and any remaining J3.g_2 users still need a look. A test should check that saving an Xtream source still delivers all four strings, in order, to the view-model action, and that list rows still render the item at each index.